The chat user model in the message package is called User2, which says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used, in the models, dialogs, listeners and tests, so the code is easier to read and maintain.

Today the chat user model parsed from the "user" object of incoming frames is User2. It has fromJson and a shared EMPTY fallback, and it is passed through the message classes (LikeMessage, ToolMessage, AnchorBackMessage, AnchorLeaveMessage, LikeCountMessage), through MsgListener.onRoomChanged, and into UserInfoDialog. The name carries no meaning, so every reader has to look it up. I'll rename the type to ChatUser. That fits the chat context and sits alongside ChatMessage. Behaviour stays the same.

In DialogFactory, only the import and the parameter type of createUserInfoDialog change. The UserInfoDialog constructor takes the same type, so the body stays as it is. The other users have to move together for anything to compile: the listener interface and its implementer ChatListViewController, the message classes, and the Javadoc that mentions User2.EMPTY. The test is renamed to ChatUserTest. It should still pin down that users match by cmuid, and that the absent user equals only EMPTY and never a parsed user. Any remaining references elsewhere in the project still need a search.